The base screen's alarm dialog and "remind later" flow need to work with the reworked alarm model, where an alarm has a text and a delayed copy is marked delayed. Today the dialog reads the old message field, reminders set the old postponed flag and go through the generic scheduler, and the main screen never wires up its buttons. Alarms should show their text and snooze correctly, and the buttons should respond.

Right now BaseActivity builds the alarm dialog with a.message, and remindLater copies the alarm, sets postponed, gives it a random id from (int)(Math.random() * 9001.0) + 1000, and schedules it through AlarmReceiver.getInstance().scheduleAlarmAt. The Alarm model is now a plain Serializable with text and delayed fields and no message or postponed, so this code won't compile against it. AlarmActivity and DeleteAlarmConfirmListener use static AlarmReceiver calls (scheduleAlarm, cancelAlarm) rather than a singleton, so I'll call the static AlarmReceiver.delayAlarm for the reminder. The model notes that a delayed copy is not stored, which is probably why the receiver needs to treat it separately from a normal scheduled alarm instead of going through the same path. I'll also update the Javadoc to say "delayed". The random id and the delay <= 0 guard stay as they are.

Separately, onCreate sets the activity_main layout but never hooks up its buttons. I'll call setupButtons() right after setContentView so the views exist when the listeners attach. A test should check that remindLater with delay 0 or below schedules nothing. For a positive delay, it should check that a copy goes to delayAlarm with delayed set, a fire time about delay ms from now, and an id between 1000 and 10000. The original alarm should be left unchanged, and the dialog should show the alarm's text.